The magazines menu breaks when the list contains a magazine whose id has no dedicated layout. The adapter creates no view holder for it, which can crash or break the list. Unknown magazines should still appear, as a plain button without artwork.

Right now onCreateViewHolder switches on viewType, which is the item id. Each known id (61735 for BRANDO and the others) inflates its own item_revista_* layout and wraps it in a ViewHolderRevista. The default branch returns null. RecyclerView expects a non-null holder, so any magazine id not hard-coded into the switch probably fails as soon as it scrolls into view. The comment claiming every id must be one of the cases does not hold once the backend adds a new magazine.

I don't want to add a new layout file for the fallback. In the default branch I'll create a bare ImageButton in code and give it the id R.id.revista_item, so the ViewHolderRevista constructor can probably find its view the same way it does for the inflated layouts. That still needs a check, along with whatever onBindViewHolder does with the image and click listener for this item. I'll also update the comment. A test should pass an unknown viewType and assert that the holder is non-null and its view has the revista_item id.